The Java trace logger writes a session's CSV lines to one place, but reads them back from another. Commit appends to a log.csv inside a folder named by the location manager's static session id, while readLog looks under a separate wkcd_logs folder, so reading a session back always returns an empty list. The logger also relies on the location manager and a helper class just to build its path. I want all trace files in one tracelog folder in the app cache, one file per session named by its start stamp and session id, and readable again by session id alone.

Right now getFolder builds cacheDir plus LCLocationManagerImpl.sessionId plus a slash, using ResponseFormatter.join, and commit makes that folder and appends the buffered lines to getFileName("log.csv") there. readLog instead opens cacheDir + "/wkcd_logs/" + sessionId + "/log.csv". The two paths never meet, so readLog only ever reaches its missing-file branch and returns nothing. The folder also comes from a static on the manager rather than from whoever started the session, which ties the logger to the manager for no good reason.

The simplest repair would be to point readLog at the same per-session folder. I'd rather not keep that shape. TraceLoggerJNI now calls into this class from plain Java, and its start receives a session id and a timestamp string. stop has to hand the listener a single path through _nativeCallOnAvailableTrace. A flat cacheDir/tracelog/ folder holding one file per session suits that better. I'll add a public logName field that defaults to "log". TraceLoggerJNI.start sets it to the stamp and the session id joined by "_", and commit writes to getFileName(logName). Because logName carries no ".csv", I need to check that getFileName gives the file its .csv extension, since the old call passed "log.csv" in full. With that done, the imports of ResponseFormatter and LCLocationManagerImpl can go.

readLog is called with only a session id, not the stamp. So it lists the tracelog folder for names ending in "_" + sessionId + ".csv" and opens the first match. listFiles returns null when the folder doesn't exist yet, and an empty array when nothing matches. Both cases have to return the empty result, which keeps the documented rule that a missing file gives an empty list. Only the first match is read, so a session id should map to one file. The row filtering is unchanged: the column-1 comparison and the skipping of short rows both stay as they are. Commit still calls mkdir on a single level, which works because the cache dir already exists. If logName is never set, commit falls back to the default "log" name.

A test should start a session with a known id and stamp, add lines, commit, and then check that readLog for that id and source returns those rows. readLog for an unknown id should return an empty list. After stop, the listener should receive the session file's path, and that file should exist under cache/tracelog.